In InfoEditActivity's icon-edit handling, the bitmap copied for upload carries a meaningless name, `bitmap1`. It sits next to `mBitmap`, which is shown on screen, so readers cannot easily tell which one is uploaded. The name should make the variable's purpose clear, with no change in behavior.

After a new icon is picked, the code shows `mBitmap` in `iconView` with `setLocalImageBitmap`. It then makes an immutable ARGB_8888 copy and passes that copy to `NetworkClient.getInstance().uploadPng` for "/my/icon_edit.php", with what 2 and the activity's `handler`, and then calls `showUploadDialog`. The copy is named `bitmap1`, which says nothing about it. The nearby comment has to explain that it is the upload copy, kept apart from the bitmap being displayed. I'm renaming it `uploadIcon` so the name itself says what it is for.

This is a local rename only. The variable is declared and used within the same few lines, so nothing outside this block needs to change. The copy call, its arguments, the request code and the dialog call all stay the same. I'm not going to reuse `mBitmap` directly, because the comment says the upload should get its own copy, separate from the displayed bitmap. No new test is needed beyond checking that the activity still compiles and that the icon upload behaves exactly as it does now.